The circle view has three rendering and resource problems. First, the styled attributes it reads in its constructors are never released. Second, when a label has to shrink to its minimum size, the fallback size is scaled by density a second time, so the shrunken text ends up larger than intended on high-density screens instead of fitting. Third, the middle circle's bottom edge ignores the vertical offset that the big circle honours, so the middle circle is squashed or misplaced whenever that offset is non-zero. All three should behave consistently so the view renders correctly on every screen density and layout.

Both constructors obtain a TypedArray and read `circleTextColor` and the other colours from it, but they never hand it back. Android expects these arrays to be recycled once the values are read. The fix is to recycle right after the last `getColor` and before `init()`, in each constructor. No value is read from `a` after that point in the lines I have.

In the fitting loop, `size` and `secondLineSize` drop by 1 per pass, and `measureText` is measured against the paint. The sizes are already in the paint's pixel units. When a size reaches `minTextSize`, the code passes it through `dpToPixel` again. On dense screens that multiplies it and produces text bigger than the last size that still didn't fit, and then the text is ellipsized at that oversized size. It is better to apply the size as is than to convert `minTextSize` to dp units everywhere. Being consistent with the rest of the loop keeps the ellipsize width calculation meaningful. I'll update the comment describing this. `dpToPixel` may still be used elsewhere, so I'll leave it in place.

For the middle circle, `midleRect.bottom` is set to `midleDiameter.toInt()` with no `y`. The comment even calls out that it differs from the big circle. If the top is offset by `y`, the rect's height shrinks, and `centerY` and the drawn circle shift. Adding `y` makes it match the big circle. I should still check how `midleRect.top` is computed, to be sure it includes `y`, so the height stays `midleDiameter`.

Tests worth pinning down:
- On a density greater than 1, a long label ends at `minTextSize` pixels and is middle-ellipsized to the rect width.
- Empty text still exits after one pass.
- With a non-zero `y`, the middle circle's center is offset by `y` and its radius is unchanged.